Right after logging in, or on the first server refresh after startup, the mod often shows a "your permissions changed" toast even though nothing changed. This happens because the default role label "普通成员" already counts as a known previous role. Change toasts should only appear when the role actually changed since the last time it was read from the server in this login session. The first read after startup or logout should stay silent.

Before overwriting fields, the apply routine in Session copies the old manageCountries and decides whether to toast role changes via hadLabel. Today hadLabel is just "roleLabel is non-empty". But roleLabel is initialised to "普通成员", and clear() resets it to that same value. So hadLabel is always true. The first apply after startup or logout then compares the server's role against a placeholder default and can toast a "change" nobody made, for example for an admin, or for someone whose manageCountries is non-empty.

Emptying the default label would also work, but roleLabel is probably shown in the UI before the first refresh, so I'd rather keep it. Instead I'll add a private boolean, roleKnown. It starts false and is reset in clear(). It is set true inside the branch that actually reads the role block (rd) from the response. hadLabel then requires roleKnown as well. A response without that block leaves roleKnown unchanged, so a partial reply doesn't count as knowing the role. Nothing outside this class needs to change.

A test should check three things:
- the first apply after clear() gives no toast, even when the role differs from the default;
- a second apply with a different role or different manageCountries does toast;
- an apply without the role data before any real read doesn't flip roleKnown.